Several Firebase calls in the group message repository use short, unclear method names (m, z, c) where the standard Query and DataSnapshot methods are meant. Nobody can tell at a glance what the unread filter, the cursor paging or the existence checks do. The same pattern appears in the article and attachment repositories. These calls should use the documented Firebase API names so the queries can be reviewed and maintained. Behaviour must not change.

In GroupMessageRepositoryImpl the unread query calls `r("read").m(false)`, which from context is an equality filter on the read flag. The cursor page calls `orderByKey()` then `it.z(id)`, which is a start bound on the key. `toGroupMessageOrEmpty` and the read-state mapping test `dataSnapshot.c()`, which is plainly an existence check. I'm switching these to `equalTo(false)`, `startAt(id)` and `exists()`. Those are the public Query and DataSnapshot methods for the same operations, so each call site reads as what it does. The other repositories get the same treatment: `g` becomes `endAt`, `t` becomes `orderByValue`, and `c` becomes `exists`. `r` and `q` (probably orderByChild and a limit) stay as they are for now and still need a look, so I won't claim anything about them.

The semantics must stay identical. `startAt` on keys is inclusive, so a cursor page still returns the cursor item itself, and callers that drop the boundary should keep working. `equalTo(false)` must resolve to the Boolean overload, not a string or double one, or the unread filter would match nothing. Tests should pin down that the unread query returns only entries with read false, and that a cursor page begins at and includes the cursor key. They should also check that a missing snapshot yields a Notification2 with a null id, and that a missing read node still counts as unread.